The focus-mode and app-usage code paths return kotlinx coroutines `Deferred` from Java code, while the underlying queries are Guava futures. This mixes two async models. The pause-app fetcher still hands out `Deferred`. It should expose the same future type that its repository and the other usage APIs now return, so callers can chain callbacks consistently.

Today `PauseAppFetcher.fetch` builds a range from the start of the day to now and asks `repository.createNamed` for usage. It caches the result in `pendingResult` and remembers `lastRequestedApp`. `fetchAndLog` reuses the cached result when the app name matches and otherwise fetches again. Either way it then attaches a `PauseAppEventCallback` on the executor. All of this is typed as `Deferred`. The implementing service's `createNamed` is moving to Guava's `FluentFuture`, and sibling interfaces such as `FutureFactory2`, `FocusModeRepository` and `SessionTimerApi` are moving with it. So this class has to match, or it won't compile against them.

I'm doing a straight type swap rather than wrapping or bridging. The values already come from `transformAsync` on Guava futures, so `FluentFuture` is the natural type and it supports `addCallback(callback, executor)` directly. The field, both return types and the locals all change, plus the import. The control flow stays as it is. One edge case remains: if `fetchAndLog` runs first with a null name, `appName.equals` throws. A test should check that a repeated name reuses the cached future, that a new name triggers a fresh `createNamed`, and that the callback fires on the given executor.